The shared field holding the eSIM data plan list is named `AppState.addressList`, although it holds `EsimDataPlanDetail` objects and has nothing to do with addresses. Readers are misled about what it holds. It should carry a name that says what it actually holds, with no change in behaviour.

Right now `CountryDataPlanActivity` casts `AppState.addressList.get(selectedIndex)` to `EsimDataPlanDetail` in its item-click handler and sets `addressList` to null before returning to `MainActivity` after a success. `DataPlanDetailActivity`, `PlanDetailClickListener` and `HomeFragment` read the same field as a list of global plans, and the logout path in `UserPreferences` clears it. The name is the whole problem, since every use treats the list as data plan details. I'm renaming it to `dataPlanDetails` everywhere rather than adding a second, better-named field or alias. Two fields could drift apart, and then the clearing before navigation and on logout might reset one but not the other.

`installedEsims` in `HomeFragment` has the same kind of mismatch, since it holds `Regional` items, so I'm renaming it to `regions` in the same pass. The declaration in `AppState` and any other readers still need to be updated, and comments that mention the old names need the same fix so they stay accurate. The behaviour has to stay identical: null and empty checks, the cast inside the try/catch, the clearing on success and on logout. A test should pin down that an item click still opens the dialog for the matching plan, and that the list is null after a successful return and after logout.